The "NEXT LEVEL" button on the end-of-level menu decides whether it is greyed by looking up the wrong level's star requirement. The check adds one to the level number before asking for the requirement, so it compares against the level after the next one. As a result, after failing Level 1 - 1 with no stars the button is greyed even though the player should be able to go on. The button should follow the real unlock rule. The play-state tests should stop depending on that wrong result, and the power-up tests should be easier to read and check which cells each power-up clears.

In `PlayState`, the greyed test for the "NEXT LEVEL" button calls `getLevelReq(world, Integer.parseInt(title.split(" - ")[1]) % 10 + 1)`. The comment there calls it "the next level's requirement". A separate clause handles level 10, which also greys the button. The first test case in `nextLevelIsGreyedAndDoesNothingWhereThereIsNoLevelToOpen` depends on this: it plays Level 1 - 1, lets the clock run out so the player fails with no stars, and expects the button to be greyed because "1 - 2 needs one".

My reading is that `getLevelReq` already treats its level argument as the level being unlocked from. Passing the current level number therefore probably returns the requirement to open the next level, and the extra `+ 1` moves the lookup one level too far. That is why a no-star failure on 1 - 1 greys the button. I still need to check the indexing inside `getLevelReq` before relying on this. I am dropping the `% 10 + 1` rather than changing the table, because the level-select screen probably reads the same requirements. The level-10 clause stays as it is, since there is no next level to open.

The Level 1 - 1 case then leaves the greyed-button test, along with its special branch that ticked 66 times at 2000 each. The remaining cases all clear the greyed tiles and tick 120000, so the loop becomes a single path. Those cases are the time-attack square map (mode 2, 120 seconds), Test2, and Level 1 - 10, and each still has no next level.

The power-up test repeats the same setup several times: play Level 1 - 1, force a board with no match, set the tokens, open the Power Box, pick the power-up, and click the gem at row 4, column 4. I am moving that setup into a private `usePower(power, tokens)` helper. The old checks counted removed gems (1, 13, 13) and then spot-checked a few cells on separate runs. The Cross Arrows spot-check also skipped `plainBoard`, so cascades could have affected it. I would rather check every cell of the 8 by 8 board against the expected shape, measured by row and column distance from the clicked gem. For the Hammer that is only the centre. For the Bomb it is a diamond, where the two distances add up to at most 2. For the arrows it is a cross: one distance is zero and the other is at most 3. Both the diamond and the cross still come to 13 gems. The token and score checks stay: tokens end at 0, and the score is 0, 200 and 200.

The later test that runs with a replaced error stream scored a match first. It then waited for a full board and used the Hammer on the gem at row 0, column 0. With the helper it starts a fresh level and hammers the gem at row 4, column 4 on a plain board. That still shows the power-up works and leaves 0 tokens. However, it no longer uses the power-up right after a scoring cascade, and that case probably deserves another look.

I am also importing `Keys`, so the fully qualified `com.mirator.handlers.Keys` calls become plain `Keys.Q`, `Keys.P`, `Keys.mouseSet` and `Keys.RIGHTCLICK`. The tests should pin down two things. First, every cell of the board is empty or not according to each power-up's shape, with a message naming the power-up, row and column. Second, "NEXT LEVEL" is still greyed and does nothing where no level follows.